The service descriptors and the other code that build method tables and lookup maps call their types by misleading names. The immutable map in BusinessCallsService is typed as FlagsBuilderFactory and FlagsBuilder, and its host list builder is typed as ListBuilder. This makes plain map-building code look like flag configuration. I want these names to say what the types are, an immutable map and its builder, the same way across the codebase, so readers are not misled.

Today the BusinessCallsService constructor fills a builder typed FlagsBuilder, which it gets from FlagsBuilderFactory.builder(). It calls put for each method name, such as FetchVcallVerification and SetupCallDataSession, and stores the result of build() in methodsByName. That field is declared as FlagsBuilderFactory, so the same type name covers both the factory and the finished map. Neither has anything to do with flags. The hosts builder comes from ImmutableList.builder() but is typed ListBuilder. The fix is a rename and nothing else: the map becomes ImmutableMap, its builder becomes ImmutableMapBuilder, and the list builder becomes ImmutableListBuilder, so the type matches the ImmutableList and ImmutableSet already used next to it. I am not changing the calls to put, the method names, the host strings, or the throwaway ImmutableMap.builder().build() call at the end. Behaviour has to stay exactly the same.

The rename has to reach every user of the old names, or the build breaks. SpamProtectionService, CallInfoLookupService (which also uses short unclear names like sce and scb), the locale map suppliers, MergeResultsCallable2, PhoneAccountCache and ReachabilityMapper all use the same types. Other unclear helper names may have the same kind of naming problem, and they still need a look. A test should check that methodsByName still maps each of the seven method names to its descriptor, and that every caller still compiles and behaves as before.